The shared weather utility classes have been reorganised: several WeatherUtils members now go by different names, and the dp-to-pixel helper lives in another utility class. The city-selection list adapter still calls the old members, so it no longer builds. It needs to be brought in line so the select-city screen behaves exactly as before: the location icon, the rounded row corners, and the start padding and divider.

Today SelectCityAdapter depends on four WeatherUtils members that have since been renamed or moved. refreshLocateStatus and isLocateEnabled decide whether the selected row shows the location icon. dpToPx converts the corner radius picked by filletLevel into pixels. isLocatingInProgress chooses the start padding and divider layout, with the padding moved to the right side in RTL. The utility layer has been renamed across the project; other call sites are moving from isAnimDisabled to isReduceAnimation, from exitApp to finishAllActivities, and from deviceType to getDeviceType(). So this file has to follow suit rather than keep old aliases alive.

I map isLocateEnabled to isLbsEnabled, and the static isLocatingInProgress flag to WeatherUtils.overseas. The comment above that branch still speaks of the locating state, so that wording probably needs a look. dpToPx moves to PreferenceUtils, which needs a new import. The awkward one is refreshLocateStatus: the nearest equivalent is a plain call to WeatherUtils.getInstance(), made only for its side effect before reading isLbsEnabled. I still need to confirm that getting the instance really refreshes the LBS status. If it doesn't, the icon could reflect a stale setting. A test should check that the icon is visible only for the selected row with LBS on, that corner pixel values are unchanged for each filletLevel, and that padding lands on the correct side in LTR and RTL when the flag is set.